There is no way to clear the scan history in one go: past scans pile up in the history list and can only go one at a time, if at all. We want a single action that removes every saved scan and leaves the history list on screen empty right away. The store should never end up holding only part of the history if something fails partway.

MyPlantViewModel loads lists on its own scope, switches to Dispatchers.IO, and posts results into LiveData, as the other-plants loader does with _otherPlants. Nothing in it removes scan history, which lives in scan_table and which _plants shows through the getAllPlants extension. The repository now carries getAllReminders as a member function, so the separate extension import in this file is no longer needed and goes. I follow the same pattern for the clear action. I read the history, then delete each row by its time stamp with the DAO's delete statement, driven by PlantStatements over the DAO's underlying database. What the second argument, 2, selects is not obvious from its name, and I should confirm it maps to the delete statement.

I wrap all of this in one beginTransaction, setTransactionSuccessful and endTransaction block, with endTransaction in a finally. Calling a single-row delete for each entry would instead commit row by row, and a failure partway would leave a half-cleared list. After the transaction I read the table again and post that result, so the UI shows what is actually stored rather than an assumed empty list. An empty history simply runs an empty transaction. A test should check that after the call both scan_table and _plants are empty, and that when a delete throws, no rows are removed.